The main screen still hard-codes the portal addresses in several places, and they no longer agree with the rest of the app. The parent portal, the e-services portal and the feedback site are recognised by typed-in strings, so side-panel highlighting, the link host check, the language switch on portal pages and the SMS-watch stop can miss the pages the app actually opens. The chat entry point also does nothing: the no-argument chat start is empty and the chat button does not react to touch. All addresses should follow the shared configuration, and starting chat should open the chat window.

Today MainActivity carries its own copies of the portal addresses. Selection 1 loads a literal parent-portal login URL. The link check accepts an https link only when its host equals a literal host string. The language-change branch decides whether a page belongs to the portal site, and outside the parent portal, by comparing against literal prefixes. It then rebuilds a literal "Lang?lang=:lang&path=:path" URL. onClick, cases 9 and 12, and the URL-to-selection mapping all use the same kind of literal prefixes, and the feedback prefix is a plain http literal. NativeBridge and CordovaWebViewClient use yet another host, and Constants.URL holds a third one. Constants.URL also uses a different parent-portal path from the one MainActivity types in. Because of this, NativeBridge can load one parent portal while MainActivity's prefix checks expect another.

The cause is the duplication itself, so I want one source. Constants.URL already has PARENT_PORTAL and E_SERVICE_PORTAL, and I will use PARENT_PATTERN, E_SERVICE_PORTAL_PATTERN and FEEDBACK_PATTERN as the prefixes. The other two classes are being switched to the same constants, so every place that tests a URL agrees with every place that loads one. I could keep a host literal for the link check alone. Instead I take the host from Uri.parse(E_SERVICE_PORTAL_PATTERN).getHost(), so nothing repeats the host string by hand. This relies on the pattern being a full URL with a scheme and host. If it were a bare prefix, getHost() would return null and the equalsIgnoreCase call would throw, so the constant's form needs a look.

Order matters in the prefix tests. The parent portal sits under the e-services site, so the parent check has to come before the general portal check in the selection mapping, and that order stays. The other places keep the same "portal but not parent" form. They now use the two patterns in place of the two literals. In the language switch, E_SERVICE_PORTAL still carries the :lang and :path placeholders. The existing replace calls fill them with "en" or "ar" and the route after "/#/". The route goes in unencoded, exactly as before.

For chat, the no-argument startChat() now calls loadChatWindow(). That method is probably already the path that startChat(View) or the bridge's openChat command uses, and I need to confirm it loads Constants.URL.CHAT. In onCreate I attach a ChatButtonTouchListener to R.id.chat_button, so the button reacts to touch and not only to a click in the layout. Where that listener ends up calling the activity still needs checking. A side effect is that CHAT now reads the gallelin.chat.url system property, with the old address as the default. A run or test can point chat at a local machine without editing code.

Beyond this file, NativeBridge's openParents, openInvestors and openChat, the CordovaWebViewClient title logic and the NavigationActivity createViews override all need to land together. The web view has to sit in the container and not replace the whole content view for the chat button to exist at all. findViewById(R.id.chat_button) returns null if the layout lacks that id, so the layout needs checking too.

A test should pin down several things. A parent-portal URL maps to selection 9. A portal URL outside the parent path maps to 12, and a feedback URL maps to 6. The link check accepts https links on the portal host and rejects other hosts. A language change on a portal page with route "news/1" produces the Lang URL with the right language code and the route in place. Calling startChat() with the chat property set loads that address.